The settings screen's message handler closes itself on a bare numeric code, 23, that is meant to match the device-deletion message used by the camera list. Tie that case to the camera list's shared definition, so the two cannot drift apart unnoticed and the intent is clear to readers.

Right now the handler in SetDeviceActivity has a case 23 that calls finish(). Its comment says it is never sent from this class, so the message must come from elsewhere. That sender is probably the camera list's adapter. If the adapter's value ever changed, this literal would silently stop matching and the screen would no longer close after a delete. CamsAdapter already defines DELETE_DEVICE. I want the case to refer to that constant, which means importing CamsAdapter and updating the comment to name the constant instead of the number.

I won't add a new local constant, because that would just be a second copy that could drift. Two things need checking. First, DELETE_DEVICE must be a static final int, or it can't be used as a switch label. Second, its value probably is 23. If it isn't, this change would alter which message closes the screen, so I need to confirm it. It must also not clash with any other case in the same switch, including 43, or the compiler rejects the duplicate.

A test should post a message with what DELETE_DEVICE stands for to the handler and check that the activity finishes.